The account registration screen, like the other account-auth scenes, looks up its layout, views, strings, tags and click cases through bare numbers such as 2131427347 and 2131100521. Nobody can tell from reading the code which button, field or message each one means. Any change to the app's resources can renumber them and silently break the wiring. I want every such reference to use the named resource, so the registration, sign-in, confirm-password and change-email scenes read clearly and keep working when resources change. Behaviour on screen should stay exactly as it is.

Right now AccountAuthStdScene$AccountRegistration pulls almost everything by raw integer. It inflates layout 2130903045 and finds the email field 2131427341 and the send button 2131427347. It tags the button with key 2131427329, wires click listeners on 2131427354 and 2131427356, and reads strings such as 2131100521/2131100522 for the gender options and 2131100510 for the progress message. onClick switches on those same integers, and the date and gender callbacks find their result labels via 2131427355 and 2131427357. The result handler shows messages 2131099846 and 2131099839. None of this tells a reader what is being touched, and nothing ties these numbers to the generated resource table. If that table is regenerated with different values, the code still compiles but points at the wrong resources.

The fix is to reference the generated R class of com.talbeza.android.sh_bleach directly, so I import it and replace each literal with its named field. The layout becomes R.layout.accountauth_registration. The views become R.id.signin_edittext_mail_address, signin_btn_send_mail, signin_birthday, signin_sex, signin_link_privacy_policy, signin_text_input_birthday and signin_text_input_sex. The strings become names like signin_text_sex_man, signin_text_registration, setting_privacy_policy_url and accountauth_error_failed_to_send_mail. I need to map every number to its name carefully. A wrong mapping is the one way this cleanup could change behaviour, and the compiler will not catch it if the wrong name exists.

I considered wrapping the numbers in local named constants inside the class. That would help readability but would still freeze stale values, so it only moves the problem. Using R fields lets the build keep the values consistent. I am leaving framework and platform literals alone: 16908310 for the title view, 0 for visibility and 536870912 for the intent flag. Those are not app resources, and the existing comments already explain the last two. Swapping them is a separate concern.

A few details need attention. The switch in onClick uses these ids as case labels, which requires them to be compile-time constants. That holds when R lives in the application module, but it probably needs a check if this code ends up in a library module, where R fields are not final. The keyed setTag/getTag pair must use an id resource as its key. R.id.account_auth_tag_edittext_mail has to be declared as an id and be the same key on both sides; otherwise getTag returns null and the getText call breaks the send path.

The same treatment applies across the sibling scenes: SignIn, ConfirmPassword, ChangeAccountEmailAddress and probably the rest of the account-auth package. They share ids like signin_edittext_mail_address, signin_btn_send_mail and account_auth_tag_edittext_mail, so the names have to agree everywhere. Each of those files also needs the R import. Any scene still using a raw number for a shared resource would drift out of sync with the others.

For tests, I want to pin down that behaviour is unchanged. Starting the registration scene should inflate the registration layout with the expected title. Clicking the send button should read the email through the keyed tag and show the create-account progress message. Clicking the birthday and sex views should reach their branches and update signin_text_input_birthday and signin_text_input_sex. Result codes -105/-106 and 101 should show the failed-to-send and done-sending messages. Asserting on the resource names rather than numbers keeps the tests valid if the values shift again.